In the calculated-member code of Formula, the variable that holds the member named by the memberBefore or memberAfter property is called m2. That name says nothing about its role, which is to be the root-level anchor that the new calculated member is ordered next to. The same kind of opaque name appears elsewhere, for example n2 in QueryAxis's property lookup. The variable should get a descriptive name so the ordering logic reads clearly. Behaviour must not change at all.

When Formula builds a calculated member, it first checks for a memberBefore property. If that is absent, it checks memberAfter. Either way it converts the literal to a standard unique name and looks it up through schemaReader into a local called m2. If the member found is not at depth 0, m2 is set back to null. If m2 survives, setOrdinal2 receives the anchor's ordinal minus 0.2 for memberBefore or plus 0.2 for memberAfter. The name m2 hides all of this, and a reader has to trace both branches to see that it is the member the new one is placed beside.

I'll rename it to anchorMember throughout both branches and change nothing else. The null-reset for non-root members stays, as do the ±0.2 offsets and the order in which the properties are read. The exception handling stays as it is too: the memberBefore branch prints the stack trace and the memberAfter branch swallows the exception. Making those two match would be a behaviour change and belongs in separate work. I'm doing the same kind of rename for n2 in QueryAxis's property lookup, which becomes elementNames. Every use of the local must be renamed, or the build fails.

This is a pure rename, so no new test logic is needed. The existing behaviour is still worth pinning down, and ideally a test already covers it. A member with memberBefore pointing at a root member should get an ordinal 0.2 below the anchor's. With memberAfter it should get one 0.2 above. A non-root anchor should leave the ordinal unset.